The seat grid shows animated headwear (animation type 1) through a static `VImageView` helper that takes an unexplained numeric flag, unlike views that use the instance-level load. Headwear should load the same way as other images, keeping today's autoplay and cropping behaviour.

When a seat binds, the seat attribute is checked first. If its `animationType` is 1, `VImageView.loadHeadWearImage(headWearView, mediaUrl, 6)` is called. If there is no attribute and `isMysteriousManOpen()` is false, the same happens with `userHeadWearUrl` when `userHeadWearAnimationType` is 1. Type 2 goes to the SVGA player and I leave it alone. The literal 6 is opaque. The view already has `loadWhenAttached`, which the seat observer uses for avatars with explicit arguments. The other call sites I'm converting treat 6 as "keep the defaults" (autoplay plus square crop), and a 2 becomes `cropToSquare = false`. So I'll call `headWearView.loadWhenAttached(url)` with no extra arguments.

I'm choosing the instance method over keeping a specialised static helper because it names its options and matches the rest of the codebase. Whether the old helper had headwear-specific behaviour still needs a look before I retire it. Holders get recycled, so a null or changed URL must still replace the previous image. A test should check that a type-1 seat passes its URL with the default autoplay and crop, and that a rebind with a different URL updates the view.